The upload status view for video works is hard to read and maintain. Its RxJava chains call methods with unclear one-letter names (such as O, E, f and k) and pass schedulers through opaque references, so nobody can tell at a glance which thread does the work and which thread updates the UI. The same applies to the sibling rank view. The chains should read in plain RxJava terms with the same behaviour: load the course off the main thread, update views on the main thread, and start the fade one second after a successful upload.

Right now the course lookup is a Single.create that emits the course or fails with "not find the course". It is chained through .O(oe.a_2.c()) and .E(he.a_2.a()) before a two-argument subscribe. observeUploadState calls observeOn(he.a_2.a()) on the upload subject, so he.a_2.a() is almost certainly the main-thread scheduler. By position, oe.a_2.c() is probably the IO scheduler, and O and E are probably subscribeOn and observeOn. The rank view has the same shape with IoScheduler.io() and MainScheduler.mainThread() in those slots, which supports that reading. The success fade uses .f(1, TimeUnit.SECONDS).k(he.a_2.a()), which reads as delay followed by observeOn on the main thread.

I'll write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and delay, and import the standard scheduler classes. I could reuse the IoScheduler and MainScheduler names from the rank view instead, but going straight to the library makes this file self-explanatory. I still need to check that those names resolve to the same schedulers. The observeOn after delay matters. A Completable delay runs on a background scheduler by default, and the callback animates fl_upload_container, so it must switch back to the main thread. The analytics call in the retry listener passes mapOf. UmsManager.recordAction probably takes a mutable map, so I'll pass mutableMapOf, but I should confirm its signature. The rank view needs the same cleanup, and its hot-works loader should call the hot-works endpoint.

For tests, I'd swap the IO and main-thread schedulers for trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. Then I'd check that status 1 shows the failed state and status 2 the progress state. I'd advance a TestScheduler to make sure the fade starts only after one second.